Every OkHttps response callback in the activities, MainActivity's app-init call included, carries an explicit `(OnCallback<HttpResult>)` cast plus imports that exist only to support it. That noise clutters each request chain. I want the callbacks written as plain lambdas or method references, with behaviour unchanged.

Right now MainActivity's init request passes its lambda to `setOnResponse` through an `(OnCallback<HttpResult>)` cast. The same pattern repeats in NoticeActivity, FilterActivity, SearchActivity, LoginActivity, SettingActivity and CollectActivity. The cast is probably redundant: `setOnResponse` presumably already expects an `OnCallback<HttpResult>`, so the lambda's target type can be inferred. I still need to confirm that no overload of `setOnResponse` makes the bare lambda ambiguous. If it compiles everywhere without the cast, I drop the cast and the two imports that only existed for it. Nothing inside the callback bodies changes, so `result` still reaches `ApiEncryptUtils.getJsonData` as before.

Imports need care. LoginActivity keeps `HttpResult` because it is probably still used in the `onLoggedIn` signature, so only `OnCallback` goes there. In the other files both imports can go once no other use of them remains. The main check is simply that every changed file compiles. Existing behaviour is the thing to pin down: the init response should still be stored under "app_init_data", and the VPN check should still fire when it is enabled.